On the user detail screen, if a locally cached staff record loads first and a newer version then arrives from the server, a second detail fragment ends up stacked on top of the first. The container should show only one detail fragment, the one for the latest result.

The callback that receives staff info accepts any result whose version is newer than the current staffInfo. It then calls addFragment. A local hit followed by a newer server result therefore runs addFragment twice. Each run builds a fragment for the user type and calls ft.add on R.id.detail_content, so two fragments pile up in the same container. Both keep living, and both may register observers via setOptionObserver.

The smallest fix is to use replace instead of add. The second accepted result then removes whatever fragment sits in detail_content before attaching the new one. I prefer this to guarding addFragment so it runs once, because a new fragment per result is acceptable if only one remains. I'll update the nearby comments to say "replace" as well. The existing note still stands: fragment stays null for user types not covered by the switch, and the replace call would then fail. I'm not changing that behaviour here. A test should feed a local result and then a newer server result, and check that exactly one fragment is attached to detail_content.